The fragment behind a place's "submit review" screen has a name, RaldaTiaFragment, that says nothing about what it does. That makes the navigation code and the review tests hard to read. Give it a name that describes its role, reviewing a POI, and keep the behaviour and the tests exactly as they are.

At present the review screen opened from a place's sheet is RaldaTiaFragment, and its view model is RaldaTiaViewModel. NavigationFragmentStore shows it under the "submitReviewFragment" tag. The Robolectric tests (ReviewTest, ReviewPhotoTest, MyContributionsTest) wait until a fragment of that type has a view, then bind ToolbarSearchBinding to it. The name is unclear, so anyone reading those tests has to look up the class to know which screen it is. I'm renaming it to PoiReviewFragment, and the view model to PoiReviewViewModel, inside the same raldatia package. Changing only the class name keeps the blast radius small. The fragment tag string stays the same, so anything that looks the fragment up by tag still works.

Every reference has to follow the new name: the import in NavigationFragmentStore, the three test files, and the dagger.android subcomponent that injects the fragment. That subcomponent is typed on the fragment class, so it must be regenerated or renamed too. Any other module bindings probably still need a check. The existing tests already pin down the behaviour: the review screen opens, accepts a rating and text, and submits. They only need their imports and `is` checks updated to PoiReviewFragment.